The ride-sharing tests only cover the happy paths of two screens that load data in the background. Nothing checks what happens when the user leaves before that data arrives. One case is dropping the pin outside the network on the map that picks an ad's origin, then going back before the address lookup finishes. The other is moving to the reply's days step, then going back while the ad's calendar is still loading and the server is about to fail. In both cases the app should keep going: the ad form, or the reply's previous step, stays usable. This needs tests so that a late result can't break it unnoticed.

Right now `pinDroppedOnTheMapBecomesTheAdsOrigin` does everything in one body. It logs in, opens the festival's page, opens the ad form, and builds `MapSelectPOIActivity` with `.setup().get()`, so only the activity comes back and never its controller. It then drives the map with a finger-down, a `moveCamera` and a finger-up. `repliesToAJourneyOfADriversAdThenTheTram` is built the same way. It creates Lucas's ad, searches journeys, opens the deep link, follows to the reply stepper, and inlines the wait for a `ReplyToJourneyChooseLocationFragment` with a `poiSelected`. Neither test lets me stop partway and play a different ending.

The new cases are races between the user leaving a screen and a background result arriving. For the map, the address lookup runs on an AsyncTask. To make it land after the activity is gone, I need to hold it. I can do that with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables into a list, and resetting the executor to null in a `finally` so later tests aren't affected. I also need the `ActivityController` rather than the bare activity, so I can run back press, pause, stop and destroy before running the held tasks. That is why the shared setup has to return the form together with the controller. I'm placing the pin at 48.85, 2.35, which is well outside the network, so the lookup takes its failing or empty branch. The check is that the form's `R.id.origin` is still shown. The failure message is the form's visible texts, which makes a crash or stray dialog easier to read.

For the days step, I need a server that accepts the calendar request and then says nothing. I'll open a loopback `ServerSocket` on a free port and point the app at it through `Parameters.setAddress`, swapping only the backend's port. Then I click next and wait for the progress bar in `ReplyToJourneyChooseDatesFragment` to show. After that I restore the real backend with `AppHost.pointAt`, press back, and settle. Closing the silent socket makes the pending request fail after the fragment has been left. The test waits for the progress bar to go `GONE` and then for the location step's map to centre on the driver's way again. That shows the stepper is still alive on the previous step.

Both reply tests need the same lead-in. So I'll pull the ad creation, search, deep link and follow into a private helper that returns the journey id and the stepper activity. The wait for a point on the driver's way also becomes a helper, because the new test calls it three times.

There is one edge case in that lead-in. The journey is currently chosen with `single` over every journey that has a TRAM path. If the backend holds more than one driver ad, which is more likely as tests multiply, `single` could find several matches and throw. I'll keep the id that `id(get(...))` returns for the created ad and also require that the journey's JSON contains that id in quotes. That ties the reply to Lucas's ad.

The refactor should leave the existing two tests behaving as before: the same steps, the same coordinates for the pin, and the same assertions on the address and the booked ride. The new tests should prove that neither late completion crashes the app or leaves it stuck. Whether the production code already survives these orders of events, or needs fixing, is something these tests will tell me.